The list adapters use different names for the same operations: some screens replace rows with setData, others with updateData, and reading and clearing rows use getData and clearData. Callers and comments should use one consistent naming so the row-refresh path reads the same everywhere and is easier to maintain.

In this activity, applyQuoteList matches quote results to rows of itemList by position, fills them in, and then hands the whole list to adapter.setData. Two comments, one in the setup path and one on applyQuoteList, name setData, the first as the call that needs the adapter to already exist. Other screens do the same job through updateData, and still others use getData and clearData. The adapter side probably gets one shared set of names, and every caller has to follow it, including the comments here, or they would point at a method that no longer exists.

I keep this to a rename and leave the logic alone. The stocks.size() < 0 check in applyQuoteList can never be true, so an empty quote list still reaches the adapter and redraws the list. That stays as it is. A test should pin down that a quote reply still refreshes the rows, and that an empty reply still reaches the adapter. The project should also build with no old method names left at any call site.